The dialog class that shows the "关于" (About) page in a WebView keeps its AlertDialog in a field called noticeDialog. The name suggests a notice or announcement popup. A reader going through the show, cancel and hide paths can easily mistake it for a different dialog, or think the class was copied from notice code and only half adapted. I want the field to be named after what it actually holds, the About dialog, so the class reads consistently. This is a naming cleanup only: what the dialog displays, how it is sized, how it is cancelled and how it is torn down must all stay exactly the same.

Right now AboutDialog builds an AlertDialog and stores it in the private field noticeDialog. It calls show() inside a try that swallows exceptions. It then changes the window: centred gravity, width from R.dimen.size_400, height MATCH_PARENT, the inflated custom view set as content, and the fullscreen flag. A cancel listener destroys the WebView and nulls its field. Touching outside cancels the dialog. hide() destroys any remaining WebView and then dismisses the dialog and sets the field to null. Nothing about notices appears anywhere in this flow, so the field name is simply misleading.

The fix is to rename the field to aboutDialog and update every reference to it: the creation, the show call, the getWindow calls for attributes, content view and flags, the cancel listener registration, setCanceledOnTouchOutside, the return value, and the null check with dismiss and reset in hide(). The field is private, so nothing outside the class can refer to it. The change therefore stays inside this file, and the public static show(Context, String, GameDelegate) signature does not change.

I am leaving the call order alone on purpose. show() has to come before the window changes so that the custom view replaces the default alert content. The comment about nulling the WebView in onCancel still has to hold, so that hide() does not destroy it a second time. The silent catch around show() also stays as it is; changing it would go beyond a rename. I also keep the local variable names and the title string as they are. This is part of a wider naming pass: other classes get typo and misleading-name fixes too, such as btString1, getCachePath and scroll_y_top. None of those touch this class.

Since behaviour does not change, the main check is that the class compiles with no leftover noticeDialog references. A manual or instrumented test should confirm a few things. Opening About shows the custom layout at the configured width and full height. Back or an outside touch cancels it and releases the WebView. A later hide() call neither crashes nor destroys the WebView twice.